Effect settings are split across several holders: EffectFlags, EffectSettings and IconTintConfig. Views in the launcher read the on/off state, edge-shadow flag and tint from whichever holder they happen to import. This lets them drift apart and makes effects hard to reason about. Every view should read from one consolidated source.

GradientLayout currently imports EffectFlags and checks EffectFlags.drawEdgeShadows in its draw path before painting a 75dp top gradient. Sibling views each read their own class. GradientFrameLayout uses EffectFlags.enabled. CrossfadeImageView and CustomShortcutInfo use EffectSettings.enabled. WeatherView uses IconTintConfig.tintEnabled and tintColor. The root cause is that one concept is stored in parallel static holders. Toggling one holder probably doesn't update the others, so views can disagree.

I'm pointing every caller at a single EffectConfig rather than keeping the old classes and mirroring values between them, since mirroring just moves the drift risk. In this file the only change is the import and the drawEdgeShadows reference. The shadow drawing logic itself stays as it is. Removing or aliasing the old holders, and checking callers in the files not covered here, still needs a look. WeatherView's switch from tintEnabled to the shared enabled flag is a real behavior merge that needs confirming. A test should pin down that setting EffectConfig.drawEdgeShadows controls whether the top shadow is drawn.